The confirmation screen code (icon, title, optional message and a call-to-action button) no longer fits the app's current theme, typography and painter APIs. Its spacing and padding come from the old theme accessor instead of the dimensions the theme now provides. It also still uses the old text-style, padding and painter types. The screen should build against the same theme and typography surface the other confirmation content already uses. It should keep its current layout and behaviour: the same paddings, icon size, spacings, title and message styles, and a button that triggers the given action.

Right now the inner content lambda of ConfirmationScreensKt reads every size it needs through ComposeUtils.currentTheme(rootComposer). That covers the horizontal screenPadding, the iconSize for the AppIcon, the iconSpacing below it, the smallSpacing above the message, and the buttonHorizontalPadding and buttonVerticalPadding fed to androidx.activity.p.g. The text styles are typed as TextStyle. The padding value is typed as UnitPadding, and the icon is an app.graphics.painter.Painter. The sibling ConfirmationContent is moving to ComposeUtils.dimens(composer) for the same kinds of values. It types its styles as b0_2, which is what AppTypography's labelLarge overloads return. This file should follow the same route rather than keep the old one.

The problem is a type and accessor mismatch, not a logic fault. AppTypography returns b0_2, so holding the result in a TextStyle local no longer lines up. androidx.activity.p.g probably returns the padding type named u1_2 that AppButton expects, so the UnitPadding local has to become u1_2. The icon parameter should be the androidx.compose.ui.graphics.painter.Painter that other new code, such as ClassIconLabelContent, already imports. The names b0_2 and u1_2 are unclear, but they are the types the called functions use, so the locals should match them.

I could add a thin adapter that converts between the old and new types, or keep a currentTheme shim that forwards to the dimensions. That would leave this screen on a path the rest of the UI is leaving and add code nobody else needs. Swapping the accessor and the declared types in place is smaller. It also keeps this file reading the same way as ConfirmationContent. The dimension names used here (screenPadding, iconSize, iconSpacing, smallSpacing and the two button paddings) need to exist on whatever ComposeUtils.dimens returns. I still need to confirm that, because the sibling file reads spacingMedium there, not mediumSpacing.

The titleLarge call currently passes a trailing changed argument of 0. The overload I mean to use takes only the typography and the composer, so that argument goes. The labelLarge call keeps its three arguments, which match the overload that takes typography, composer and changed. I also need to check what the medium-title branch calls, so that both branches return b0_2. The call-to-action label lambda becomes ButtonLabel, built with ctaText and changed. I need to confirm that class exists with that constructor and renders the same label.

Most of the structure stays the same. The group keys (2058660585, -1457105040, -1457104959, 979952006) keep their values. The changed-flag shifts and masks feeding AppIcon, TitleText and AppButton, and the defaults masks 16126 and 124, are unchanged too. The message handling keeps its two checks. A null or empty message selects the large title style inside its own replaceable group. Only a null message skips the small spacer and the message text, so an empty message still draws both with empty text. ChipDivider.separator and the wrapContent button modifier are unchanged.

A test should cover three cases: a null message, an empty message and a non-empty message. A null message gives the large title and no spacer or message node. An empty message gives the large title plus an empty message. A non-empty message gives the medium title plus the labelLarge-styled message. The test should also check that the screen padding, icon size and button paddings equal the values from the dimensions provider. Finally, clicking the button should invoke onCtaClick exactly once and show ctaText as its label.